The insert path for locked apps and hidden vault files is being moved onto Room, together with the DAO and the schema. The insertion adapter that writes rows into app_lock_table and vault_table still targets the old home-grown database and statement types, so it cannot be handed a Room database or work with Room's statements. Its constructor also assigns a field before calling the superclass constructor, which does not compile. The adapter needs to work against Room, bind each value to the right column, and keep writing nulls as SQL NULL. Locking an app and hiding a file both depend on this.

Today the adapter extends db.InsertAdapter, takes a db.Database and binds through sqlite.BoundStatement, whose bindString takes the value first and the index second. The comment in bind relies on that order. The constructor sets this.kind before super(database), and Java does not allow that. Kind 0 binds AppLockEntity fields (appName, packageName and appIcon to indices 2 to 4), and every other kind binds a HiddenFileRecord's id, hidden path and old path to indices 1 to 3. Index order follows the column order in createQuery.

Rather than keep a shim that adapts the old interfaces, I'll extend androidx.room.EntityInsertionAdapter directly. The constructor will take a RoomDatabase and call super first. bind will take a SupportSQLiteStatement. SupportSQLiteStatement.bindString takes the index first, so every bindString call has to be swapped, and the old comment about argument order goes away. If I miss one call, it fails to compile, since SupportSQLiteStatement has no bindString that takes the value first. The null checks stay as they are, because bindString should only be called with a real value and absent fields need bindNull. The record now exposes the hidden copy's path as path, while the column is still newPath, so bind reads that field. createQuery and the table switch keep their current logic.

Whatever builds these adapters, probably the database implementation that fills AppLockDao's fields, has to pass a RoomDatabase now. The deletion adapter probably needs the same move to Room's types, and I still need to check that. A test should insert a HiddenFileRecord with a null oldPath and read back NULL in oldPath and the path in newPath. It should also insert an AppLockEntity and confirm that appName, packageName and appIcon land in their own columns rather than being swapped.